The audio recording interface tells callers very little. Through it they can only get a coarse numeric status, so they cannot learn whether an upload succeeded or failed (and with which result and error code). They also cannot see when recording starts, pauses, resumes or stops, or which error code the recorder reported. Callers need these events to drive their own UI and handling, not just read our logs. The method that passes the order id through to speech detection should also be named for what it does. The status code must keep working as it does today.

Right now AudioRecord keeps three internal callbacks: the upload listener, the recorder listener and the recorder error listener. They only log, apart from the status side effects. Upload success and failure write a log line through formatResult and stop there. onResume and onPause only log. onStart, onStop and onError log and then call notifyStatus with 2, 1 and 5. notifyStatus stores mStatus and notifies the single OnRecordListener. So the only outward signal is an integer, and the upload result, its error number and throwable, and the recorder's error code never leave this class.

I want to forward each event, not invent more status codes. The status integer cannot carry a RecordResult or a Throwable, and widening it would break callers that already switch on 1, 2 and 5. So I am adding three fields: a recorder listener, an upload listener and an error listener. Each internal callback forwards to its field after logging, guarded by a null check, so nothing changes when no one registers. In onStart, onStop and onError the forward runs before notifyStatus. A recorder listener that reads getStatus at that moment therefore still sees the previous value. That is worth knowing, though I am not relying on it. onResume and onPause still do not touch the status.

For the status itself, the interface now takes an OnRecordStatusChangeListener. I am not storing a second field for it. I adapt it into the existing OnRecordListener with listener::onStatusChanged, so notifyStatus stays unchanged. A null argument clears the field rather than wrapping null. This depends on OnRecordListener being a single-method interface whose signature matches onStatusChanged. I need to confirm that in its declaration. The old setRecordListener(OnRecordListener) stays as a plain public method, and the interface gains setRecordListener(AudioRecorder.RecordListener). Passing a bare null to setRecordListener will then be ambiguous at compile time, so any such call sites need a cast or a switch to the new setter. initRecord and notifyStatus lose @Override because the interface no longer declares them. They remain public here. Any code that calls them through IAudioRecord probably needs to move to the concrete type, and I need to check for that.

updateOrderId becomes updateSpeechDetectParams, which matches what its log line already says. Its body is unchanged: if the JSON build fails, the failure is still only logged and the order id is not passed on. The interface declaration and every caller have to be renamed along with it.

Tests should check several things. Each recorder event (start, pause, resume, stop) reaches a registered RecordListener once. Upload onSuccess and onFail forward the same RecordResult, error number and throwable. The error listener gets the recorder's code. With no listeners set, every callback still runs, and getStatus still ends at 2, 1 or 5 after start, stop and error. A status-change listener receives those same values. Setting it to null stops the notifications.